The factory providers for activity-scoped view models call a helper in FragmentExtensions. It passes a literal string and hides a plain lookup of the host activity's default factory. The helper is being dropped across the project. These providers should return that factory directly, so the intent is readable and typed.

Today `ActivityViewModelFactoryProvider.invoke()` hands `this.fragment` and the literal text "requireActivity().defaultViewModelProviderFactory" to `FragmentExtensions.getDefaultFactory`. The helper is opaque, and the string argument reads like a leftover message rather than logic. The class also extends the raw `Lambda` type while implementing `Function0<ViewModelProvider.Factory>`. The same helper pattern appears in the timer provider, and under differently named methods in the pdf, download and login providers, so they all move together. I'll call `this.fragment.requireActivity().getDefaultViewModelProviderFactory()` directly, drop the import, and parameterize `Lambda` with `ViewModelProvider.Factory` so the supertypes agree.

`requireActivity()` throws if the fragment is not attached. That is the right failure when the factory is read too early, and it matches what the string names. Whether the helper threw or checked anything itself still needs a look. A test should check that `invoke()` returns the exact factory of the host activity.